The brand postcard screen can crash when a network response arrives after the user has left it. When a response can't be parsed, the failure is swallowed and nothing tells the user. Late responses should be ignored, and parse failures should show the usual error toast.

In BrandDetail_Postcard_Fragment, the onResponse callback of the enqueued call goes straight to getActivity() when building the toast for a null body, and then returns. The existing comment already says getActivity() may be null once the fragment is detached. A late response then does work against a missing context, which is probably where the crash comes from. The catch block around parsing is empty, so a malformed payload fails with no message at all.

I'll return at the start of onResponse when getActivity() is null, rather than guarding each use separately. That one check covers the null-body toast, the catch toast and the rest of the handler. The catch will show R.string.error_msg, the same generic message the null-body path uses, so users get one consistent signal. I'll update the comment to match. The rank fragment and the postcard and commodity activities have the same empty catches, so I'll treat them the same way. A test should check two things: a response delivered after the fragment detaches does nothing, and an exception during parsing produces the error toast.